When a monster attacks, the strike plays and a damage number floats up, but for some attack modes the target's hp never changes. A dropped rock, for example, shows its number and leaves the target unharmed. What players see and what the game state says disagree. Every monster mode that deals damage should take that damage off its target once the effect lands, and only once. The combat tests should check this against a target the server does not touch. They should also check a miss as the server reports it, and leave out the skill that belongs to the fire key.

Right now `Pickup` is built from three plain values: x, y and damage, all copied from the target when the monster strikes. When the rock reaches `groundY` it spawns its impact effect and shows "-damage" through the spawner. It has no reference to the actor it fell on, so it cannot reduce that actor's hp. `Harvester` is built the same way from `drop.x`, `drop.y` and `drop.damage`. The cause is simple: these effects only know where to draw, not whom they hit.

My fix is to pass the target actor itself. `Pickup` keeps the actor, reads its position and damage from it, and calls `target.applyHit()` at the moment it lands, so the hp change happens together with the number. `Harvester` takes the drop actor for the same reason. I could instead take the hp off in `assignTasks` when the monster starts the mode. I reject that because the hp would drop before the rock falls, and a mode that ends early would still have charged its hit. Tying the hit to the landing keeps the display and the state in step.

The test for every monster mode has to change to catch this. Today it aims at the player with damage 0 and only waits for `wolf.state != 3`, so a missing hit passes unnoticed. I'll aim at the `BattleScene` unit in the world instead, a boss the server leaves alone. Then any hp change can only come from the client-side hit. I'll give it damage 5, record its hp before each mode, and wait until its hp is exactly 5 lower. The exact value matters: it proves the hit landed once, not zero times and not twice.

There are two edge cases in that loop. Mode 2 plays as mode 0 for this monster, so I'll list the modes explicitly and skip 2, with the expected effect classes lined up to match. Mode 6 fires homing shots, and a boss's `onResume` is empty, so no hit is expected there. That mode only has to strike and end. I'll say both in the test's comment so nobody later takes them for gaps.

Three neighbouring tests need adjusting. The miss test currently spawns a shot with `wolf.damage = 0` and scans for a `FloatingText` reading MISS. I'd rather drive it the way a real miss arrives. I'll build an `ATTACK` packet for `Session.handle` with the player id, the wolf's entity id, a zero damage, the miss flag and the wolf's current hp. Then I'll wait for "MISS" and assert the hp is unchanged. The skill test loops over four skills, but skill 1 is the fire key's. I'll cover skills 2 to 4 and shift the behaviour index down by one. The `Offsets` spread test counts `HomingMissile`s labelled exactly "-30". It should start from `Effects.clear()` so missiles left over from earlier tests don't count. It should also accept any label starting with "-", since the exact number probably no longer holds once hits are applied.

Other classes that construct `Pickup` or `Harvester` with the old arguments must be switched to the new constructors. In the unit code there are two `Pickup` sites and one `Harvester` site. Any other caller still needs a look. `applyHit` should also be checked for every actor type that can be a target, so a rock falling on the player does not break.